Grouped series lay out their child plot areas in the wrong direction. Whether the children stack top to bottom or sit right to left depends on whether the group needs a redraw, not on the chart's orientation. The split should follow the orientation, so layout stays stable across redraws.

Right now the layout in GroupedSeries picks its split direction from `this.dirty`. If it is set, the start coordinates become `x` and `right()`, `pos` begins at `y`, and each child gets a rounded share of the height. If it is clear, the code uses `y`, `bottom()` and `right()` and splits by width from the right. `dirty` reads like a change-tracking flag, so the same chart can lay out one way and then the other as that state flips. The comment also ties the direction to "dirty", which makes no sense for geometry. I will switch every branch to `this.vertical`, meaning categories run across, and fix the comment to match. I won't keep `dirty` and invert it, because orientation is the real input.

The rounding and the zero-total hazard stay as they are. A test should build a vertical group with child spans 1 and 2 over a height of 100 and expect 33 and 67. It should also check that setting or clearing the dirty state leaves the layout the same, and check the horizontal case, where children are placed by width. Nearby axis code moves from `hasMarkers` to `compact`, and `adjustSize` now measures from `getCrossing()`. Callers that set `vertical` probably need a look as well.